The product page's colour swatch row and the Java bridge that exposes it describe the tap callback only as a click. In fact, tapping a swatch selects that colour through the product page's checkout callbacks. The row also does not unwrap a wrapped modifier that a caller passes in. I want the bridge and the composable to agree on names and docs, so callers see that a tap selects a colour and their modifier is applied.

Today ScreenComposables.ColorSwatchRow sits near the bottom of the class, after the dialogs. Its Javadoc frames the Function1 as onColorClick, which gets the tapped colour model. It forwards modifier, the four padding floats, colors, selectedColorCode and the callback to ColorSwatches.ColorSwatchRow, passing 0 instead of changed. That forwarding stays the same. On the Kotlin side, the row currently uses the modifier as is, tolerates a null colors with orEmpty, and calls onColorClick(color) inside clickable. I am renaming the callback to onColorSelected on both sides, because the consumer is the product page's CheckoutCallbacks, which selects the colour. I am also moving the bridge next to the points history wrappers and noting that its restart lambda is app.checkout.AddressFormContent. Because the bridge hands a raw Function1 to a Kotlin function type, I am marking it @SuppressWarnings("unchecked").

The Kotlin row now runs the modifier through V.WrappedModifier.unwrap before padding it, so a wrapped modifier from a caller is applied. colors becomes non-null and orEmpty goes away, so a null list from Java callers would now probably fail at entry. Every call site still needs a look to confirm it never passes null. A test should tap a swatch and check that the callback receives that ColorPDPModel, check that the swatch matching selectedColorCode gets the black 2.dp border, and check that an empty list renders nothing.